The main screen is only partly wired. The tab row is there, but the pager under it has no pages, so BASIC and CUSTOM show nothing. The apps button does nothing. The activity never hears the overlay's status reports, so it cannot tell when the crosshair appears or goes away. That means the chosen app is never opened alongside it, and the start state goes stale.

The wanted outcome: titled tabs that switch between working BASIC and CUSTOM pages, and an apps button that opens the picker of apps to launch with the crosshair. If draw-over-apps permission is missing, the button should ask for it first. The screen should also follow the overlay's state.

Right now onCreate finds the tab layout, the view pager and the bars, and hangs a TabChangeListener on the tabs. Nothing ever gives the pager an adapter, though. The fields isOverlayActive and launchPackageName say they react to overlay_status 1 and 0, but nothing in the activity listens for that broadcast, so those comments describe behaviour that cannot happen. onCreate also never creates dialogController, even though sheets and dialogs probably rely on it. So I create it before the layout goes up.

For the pages, I build a MainPagerAdapter and set it on the pager. Then I attach a TabPagerMediator so the tabs and pages stay in step, with titles supplied through an OptionClickListener over the adapter. Fragments made by the pager don't exist until it lays out, so I add a crosshairFragment field that the BASIC page can fill in once it is made. That gives the rest of the activity, and the tests, a handle on the sliders and the preview.

For the overlay state, I register a StatusReceiver for "action_overlay_status". The broadcast only matters inside the app, so from Tiramisu on I pass RECEIVER_NOT_EXPORTED. Older versions get the plain registerReceiver call, since the flag argument does not exist there.

I register in onCreate and unregister in onDestroy, rather than pairing onStart with onStop. The moment the overlay reports it is showing is exactly when we want to open launchPackageName, and the activity may well be stopped by then. A receiver tied to the visible lifecycle would miss it. The cost is that onDestroy must always unregister, or the receiver leaks. The receiver needs a few hooks on the activity, so I add showMessage for a short toast. I also add setLauncherEnabled, which writes appLauncherEnabled to the settings and mirrors the value on the toggle. The toggle can still be null if its view hasn't been bound, so that case gets a guard. The meaning of the 5 passed to StatusReceiver is unclear to me from here. I should check it against the receiver's handling before relying on it.

The apps button gets a click handler. If overlay permission is missing, it launches PermissionActivity through permissionLauncher and stops there. permissionLauncher may not be registered yet, so a null check keeps the click harmless. Otherwise it shows an AppSelectFragment with an AppPresenter attached, tagged "AppSelectFragment". The picker inside it is driven by other listeners and is not the activity's concern.

For tests, page creation and tab changes go through the main looper, so the test launch should idle it before asserting anything. Tests should check that tab 0 reads BASIC and tab 1 reads CUSTOM. On start, the fab should be visible and the bottom bar gone. Selecting the second tab should move the pager to item 1, set tabMode to 2, and swap those bars. It should also show extraView and put a CrosshairListFragment in the fragment manager. crosshairFragment should be non-null after launch, and its sliders should change the preview's size. Further cases could cover the apps button, both with permission granted and without, and a status broadcast clearing isOverlayActive.